On the comments list, liking one comment affects every comment. After I heart one row, tapping the heart on any other row acts as if that comment were already liked. It shows its plain stored count and, for comments from our server, sends an unlike instead of a like. Local comments have the same problem. Each comment's like state should be its own. Liking or unliking one comment must not change how taps on other rows behave. For server comments, the state should still change only after the server confirms the request.

The adapter keeps one boolean, hasfavor, for the whole list, and every row's like button reads and flips it. For comments where isIsfromserver() is true, a tap sets the icon and shown count, then starts a thread that calls clickAgree with the increase value and the comment id. When the reply code is "1", clickAgree posts what 0 to the handler, and the handler flips hasfavor. Other comments flip hasfavor directly in onClick. Because there is only one flag, liking row A puts every row in the "already liked" branch. A tap on row B then shows B's stored count and, for a server comment, sends a removal. That is the bug reported.

The state has to be per comment. I could key it by position, but positions are unstable once the list is replaced or extended through setList, so a like would attach to whatever row now sits at that index. I could key it by the comment_id string, but I am not sure every local or third-party comment carries a usable id. I could also add a field to DetailComments, but that widens the model for a view concern. So I will keep a Set<DetailComments> in the adapter under the same name. Rows check contains(comment), and local rows call add or remove. This works by identity unless DetailComments overrides equals and hashCode. I still need to check that, because value equality between two distinct comments would merge their state.

The server path is harder. The handler is rebuilt on every getView, and clickAgree posts to whichever handler was made last, so the handler cannot know from context which row was tapped. I will capture the DetailComments in onClick, pass it as a new parameter of clickAgree, and put it in msg.obj. The handler then toggles the entry for msg.obj when what is 0 and leaves it unchanged otherwise, as today. Every handler instance closes over the same set, so it does not matter which one receives the message. The set is touched only in onClick and handleMessage, both on the main thread, so it needs no locking. That depends on the handler being created on the UI thread inside getView, which it is.

Edge cases follow from this. A second tap on the same server comment before the first reply arrives still sees the old state, because the set changes only on success. That is the same timing as before, now per comment. If the lists are rebuilt with new DetailComments objects, hearted state drops for those rows. That is probably acceptable for an in-memory flag. A failed request leaves the entry unchanged, so the icon may disagree with the set until the next tap, just as it could before.

Both clickAgree call sites need the comment added. Nothing outside the adapter reads hasfavor, since it is private. The surrounding activities now add comments to their list on the UI thread rather than from the loader thread. That keeps the objects the adapter holds stable while rows are tapped.

A test should like one comment and then tap another. The second tap must take the like branch, showing ic_love_pre and the stored count plus one. For a server comment it must send an increase rather than a removal. It should also check three more things: a server comment's entry flips only after a "1" reply, a failure reply leaves it unchanged, and unliking one comment leaves a second liked comment liked.